The search and special-sale screens no longer compile against the reshaped presenter, adapter, bean and image-loading APIs they depend on. The call sites need to use the current member names and call forms so the app builds again, with no change to how those screens behave.

In SearchActivity the pre-search view reads the history through property syntax, `mPresenter.searchHistory`. It also loads the empty-state course picture with a free function, `loadUrl(iv, result[index].picUrl)`. Both forms assumed the old shapes of those helpers. The search presenter now probably exposes history as a plain function, so I call `getSearchHistory()` outright. The image helper is now a receiver-style `loadUrl` on the ImageView, so the call becomes `iv.loadUrl(picUrl)`. I touch only the call forms. The empty-history check, the gone/visible toggling and the fragile child-index lookup in the empty layout stay as they are.

The same kind of shift reaches other callers. SpecialSaleDetailActivity needs the named argument `isShowDialog` for `getShopCart`. It assigns `onShopCardAction` as a property in both places the adapter is built, and writes `isAddShopCart` on `ProductItemBean`. There is no new logic to test. The build is the main check. After that, I want a quick look that search history still shows, that empty-result pictures still load, and that cart add and remove still flip the flag.